The color and drawable helper class leans on in-house helpers for three jobs: the plain-color fallback, drawable lookup and XML color-state-list inflation. These duplicate what the AndroidX support libraries already provide. The class should use the standard AndroidX equivalents so it behaves consistently and the project can drop its private duplicates.

Right now ColorStateListCache calls three helpers from elsewhere in the project. It uses PermissionChecker.getColorStateList when inflation returns null, for example when the resource is a plain color value. getDrawable hands off to DrawableManager.get().getDrawable. The XML path calls ColorStateListInflater.createFromXml with the resources, the parser and the context's theme. Keeping a permission helper as the color fallback makes little sense. Other classes are moving their permission, drawable and inflation calls to ContextCompat, ActivityCompat and ColorStateListInflaterCompat, so this class should follow. That way the custom helpers can eventually be deleted.

The swap keeps the same signatures and arguments: ContextCompat.getColorStateList, AppCompatDrawableManager.get().getDrawable and ColorStateListInflaterCompat.createFromXml. I need the three androidx imports. The try/catch around createFromXml still returns null on any exception, so behaviour on a malformed resource stays the same. A test should check that a plain color resource still resolves through the fallback, that an XML selector inflates with the theme applied, and that getDrawable returns a usable drawable. I should also check whether the old helpers still have callers before removing them.